Several Robolectric test classes repeat the same wallet startup: a fresh device, the storage provider, then the launcher forwarding to WalletActivity. DeviceKeyPromptTest and WalletActivityTest copy the launcher steps by hand to keep a destroyable controller. The startup should be defined once so the copies cannot drift apart.

Today DeviceKeyPromptTest's setup calls AndroidStart.newDevice and AndroidStart.createProvider. It then rebuilds MainActivity with ACTION_MAIN and builds WalletActivity from the launcher's next started intent. It does this by hand only because AndroidStart.launch hands back the activity, not its ActivityController, and the test needs the controller to destroy the wallet. WalletActivityTest has a private launchWallet with the same copy. Other channel tests repeat the newDevice, createProvider, launch sequence. If the launcher's forwarding changes, these copies can silently diverge.

I'll have AndroidStart expose the controller from the shared launch path and keep launch as a thin wrapper over it. I'll add one entry point that sets up a new device and provider and returns WalletActivity's controller. This test then needs a single call, and it no longer needs the Intent and Robolectric imports. Tests that only want the activity call get on the controller. The helper asserts the launcher forwarded, which these tests already assume. The existing tests should keep passing unchanged, including the destroy cases.